When a weather observation is added for a month that has no rain data yet, its rain is dropped. This happens both for a brand-new year and for an existing year whose month is flagged as missing. The month stays flagged as "no data", so totals and statistics are wrong. Such an observation should start the month's total. The printed rain report should also show monthly values the same way the rest of the class reports them.

When a record's year is missing, the add path builds a new RainRecord with every month flagged negative ("no data") and then calls change with the observation's rain. The existing comment says it outright: change sees the negative month and adds nothing. So the first observation for any month is silently lost. When the year already exists, the same thing happens for a month still flagged negative. I want that month to start from zero before change runs. For an existing year I also need the record itself, so in the else branch I fetch it from rainRecords at recNo. Then I can test and reset month[wR.month-1]. I reset only that one month. The other months keep their no-data flag, so a single observation does not turn a whole year into zeros. A month that already has a non-negative value is left alone, so its rain keeps accumulating as before. I update the comment to match.

The print routine formats pRainRecord.month[j] directly with Round.hundredth. I switch it to getMonthRain(i, j) and getMonthRain(i, 12) so the report uses the same accessor as other readers. That accessor probably applies the current rain unit. I still need to check that it rounds and that index 12 is the yearly total. A test should add one observation to an empty year, and another to an existing year with a missing month. It should assert that the month holds exactly that rain and that the other months stay flagged.